Pruning old feed entries leaks database resources. For every channel with more than the newest 100 entries, the pruning loop opens a new cursor and statement and never closes the previous ones. With many channels this wastes memory and can cause cursor-leak warnings or failures. Each channel's resources should be released once that channel is done.

In the do/while over the channel cursor, each channel runs a rawQuery into `entries`. That query selects the rows past the newest 100 by pubdate, using LIMIT -1 OFFSET 100, and then a DELETE removes them. `entries` is reassigned on every pass, so the previous cursor is dropped while still open. `stmt` is probably compiled once per channel and is never closed before the loop moves on. Only the last cursor, and only the channel cursor after the loop, get any cleanup.

The simplest fix is to close `entries` just before it is reassigned, with a null check because it starts unset on the first pass, and to close `stmt` at the end of each iteration. Moving the query out of the loop doesn't fit, since it depends on each channel's id. I still need to confirm that `entries` is closed after the loop. A test should prune several channels that each hold more than 100 entries, check that exactly the newest 100 per channel survive, and check that no cursor or statement is reported as leaked.